The templates screen's empty-state icon is loaded through an unclearly named helper, `g.a_2.b`. Other binding classes are moving to standard library calls. This one should too, so the code is readable and consistent and the empty state still shows the same templates icon, subtitle and title.

When the dirty flag bit 16 is set, the templates binding wires the fab's click listener. It also fills `mboundView11` with the empty-state icon, subtitle and title. The icon comes from `g.a_2.b(context, R.drawable.ic_templates_empty)`. That helper is unclear, but its signature matches AppCompatResources.getDrawable(Context, int). That makes it probably a drawable lookup that handles vector drawables. The sibling bindings are switching the same call to `androidx.appcompat.content.res.AppCompatResources.getDrawable` and are switching `u0.a_2.a` to TextViewBindingAdapter.setText. I want this file to match them.

I'm using the fully qualified AppCompatResources name rather than an import. That keeps the binding's existing imports untouched, and the other bindings write it the same way. Subtitle and title still use getResources().getString, so only the icon call changes. I still need to search the project for any remaining uses of `g.a_2` before treating that helper as unused. A test should check that the empty state shows a non-null ic_templates_empty drawable once the binding runs its first pass.